The item classes such as the Oynx, Ruby, Sapphire and Steel tools expose their registered Item through a static holder named `block`. This misleads readers and anyone referencing it from elsewhere. The holder should carry a name that says it holds an item, consistently across all item classes.

Each item element, including OynxShovelItem, declares an @ObjectHolder field called `block` that Forge fills from that element's own registry name, such as "more_ores_please:oynxshovel". The field is typed Item. The name is a leftover that suggests a block, and other classes read it through that misleading name. For example, the shovel's repair ingredient in func_200924_f builds an ItemStack from OynxCrystalItem.block. I want to rename the field to `item` everywhere. I'm not adding a second alias, because two names for one holder would invite drift.

The rename has to land in every declaring class in the same change, or references like OynxCrystalItem.item won't compile. That covers the crystal and ingot classes, the other tools and the armour's func_200898_c. Further references probably exist in files I haven't touched yet, such as recipes, tabs and loot code, so I need a project-wide search for `.block` on item classes. Block classes may legitimately keep `block`, so I'll search carefully. The annotation string and setRegistryName stay the same, so registry resolution doesn't change. The comment noting that repair reads the crystal holder on each call needs its field name updated too. A compile plus a check that the repair ingredient is non-empty after registration covers it.